When a later page of the push list fails to load, the screen throws away what the user already sees and shows the no-data view. After that, scrolling either stops loading more or skips the page that failed. A failed later page should leave the loaded list and the total in place. The next scroll to the bottom should ask for that same page again, so no notifications are lost.

In PushListActivity, `pageNo` goes up by one before the request is sent. When the response body is null, the handler sets `totalCount` to 0 whatever the page is. On page 1 that is correct, because the no-data view should appear. On a later page it hides a list that is already loaded. It also makes `totalCount > pushList.size()` false, so scrolling stops paging. Even if paging went on, `pageNo` is already past the page that failed, so that page would be skipped.

One fix would advance `pageNo` only on success. But the handler uses `pageNo == 1` to choose between replacing and appending, so the page number would have to travel with the response. Stepping `pageNo` back by one when the body is null, and zeroing `totalCount` only on page 1, is smaller and keeps the first-page behaviour. The comment above the increment has to change too, because it describes the old skipping. I should still check that `loading` is cleared on the failure path. If it is not, the retry never starts.

The test forces a null body by pointing `ApiClient.baseUrl` at an unreachable port after the first page has loaded. It checks that the list layout stays visible and the no-data layout stays hidden. Then it restores the stub server, scrolls again and expects all 12 items.